The search detail screen no longer lines up with the APIs it depends on, so it probably does not build. Its picker setup and display, and the JSON media type for the apply request, are called through one-letter methods such as m, e, k and u, and MediaType.d, whose meaning is unclear. The title bar listener is declared in the wrong form, and the project list callback's type does not match the other screens. The screen should use the real, readable library calls, so that picking a project and submitting an application keep working and stay maintainable.

Today the activity builds its options picker with a chain of one-letter calls (m, e, k, d, j, f, c, l, b, h), shows it with u(), and builds the request media type with MediaType.d. These names are unclear. I can match them to the builder's named setters by their arguments: empty title text, the "取消" and "确定" labels, the two #4FB395 colors and the #E0E0E0 color, -1 for background and title background, true for outside-cancel, and the translucent argb for the outside color. I'll use setTitleText, setCancelText, setSubmitText, setSubmitColor, setCancelColor, setTitleColor, setBackgroundId, setTitleBgColor, setOutSideCancelable and setOutSideColor. Then show() replaces u(), and MediaType.parse replaces MediaType.d. Which setter each letter maps to is my reading of the arguments. It still needs a look against the picker library so the two #4FB395 colors go to the intended buttons. setSelectOptions(0, 0) stays as it is.

TitleBar.TitleBarClickListener is probably an abstract class now, not an interface, so the object expression has to call its constructor. That also makes it possible to override only onLeftImageClicked. The project list callback uses ResponseModel<List<ManagerData>>. I'm moving it to MutableList<ManagerData>, probably to match what getProjectList declares and what the managers field holds. The list manager screen gets the same type change, and so does its showManagers parameter. The cast to ArrayList<Any> for setPicker stays, so the body still has to arrive as an ArrayList at runtime.

The same fixes are needed on other screens: the remind setting, schedule authorize, archives detail and schedule list activities. They need the title bar listener form, and the remind setting and archives detail activities also need MediaType.parse, with compose/subscribeWith in place of g/F in the remind setting activity. Those files also pick up property-style access on some helpers and adapters. Some of these screens move in the other direction: the schedule authorize callback goes from MutableList to List, so each callback's type should follow its own data manager method. A test should confirm that the picker opens with the expected labels and colors, that choosing a project fills projectTv with "city - project", and that submitApply sends a JSON body with the UTF-8 content type.